Only the first test in the launch suite waits for screen 0 to paint its title. Any test that uses the shared engine before that can see a half-finished launch, so results can depend on test order and timing. The engine helper should hand back an engine only once loading is done and the title is on screen.

At present engine() waits up to 60000 ms for Phone.current() to become an AppEngine and then returns AppEngine.getInstance(). The title-paint wait sits only at the end of a_launchBuildsTheEngineFromTheShippedFilesAndPaintsScreenZero, with a 5000 ms limit, and it runs after that test has already read car prices, gear data, upgrade prices, text and wrapText. Being an AppEngine is probably not the same as having finished loading, so those reads, and any other test calling engine(), may run too early. I am moving the wait into engine(), right after the AppEngine check, because every caller needs the same guarantee and it makes loading state part of the shared setup rather than a side effect of one test. The condition becomes titlePixels(Phone.screen(), AppEngine.getInstance()) > 0, read as "loading is done once screen 0 paints its title".

I give it 10000 ms, since that wait now also covers some of the loading time. engine() queries the instance directly, so the test no longer needs a final local for an anonymous class and e becomes a plain local. The first test still checks the painted title indirectly: engine() only returns once titlePixels is above zero, and it fails otherwise.